In StageManager's handling of trigger type 12, the three bytes read from triggerData at offsets 22 to 24 sit in locals with cryptic names: ex, ey and ek. Readers cannot tell what they hold. They should have names that say what each value means, with behavior left exactly as it is.

In case 12 of StageManager, when the game has no pickup record for id, the code reads bytes 22, 23 and 24 of triggerData[id] into ex, ey and ek. It halts the player if at rest, marks the trigger, zeroes velX and passes the three bytes to startEffect with a clock of -1, then sets eventCode to 22. The names hide the meaning. The values are the effect's position and its kind, so x, y and kind match how startEffect uses them. This is part of a wider pass that also renames cryptic locals in Hero, such as c becoming lastKey and row.

This is a pure rename. The values, their byte type, the call order and the duplicated triggered[id] = true assignment all stay as they are. I check that x, y and kind do not shadow any field or outer local in that switch scope, since a clash could silently change what the code refers to. Nothing outside this block needs to change. The existing behavior is the spec, so a test would only confirm that the same startEffect arguments and eventCode 22 result from a type-12 trigger.